The case edit screen's picker callback for the external-involvement row doesn't fit the picker's callback type, and it writes the label to an unclearly named view. The picked key should be stored and its label shown in the external-involvement field, consistent with the other picker rows.

Right now KeyValueSelectCallback is a Kotlin function type taking String, String and a List of KeyValueBean. It sets activity.externalInvolvement to the key and writes the value into binding.g0. The picker callers apparently expect a TripleArgFunction that takes three Any? arguments. So this class has to implement that interface, not the typed lambda. The view name g0 also says nothing, and the binding probably exposes a descriptively named tvExternalInvolvement. The activity's binding and fields are being made non-private so these separate callback classes can reach them.

I'll implement TripleArgFunction and cast key and value to String. A hard cast fails loudly if the picker ever passes something else, and that seems better than silently storing junk. The list argument stays ignored. SecondKeyValueSelectCallback gets the same treatment for legalAid and tvLegalAid. A test should check that invoking with a key and label sets externalInvolvement and the text of tvExternalInvolvement.